Several menu screens in the game are still incomplete compared with the rest of the job flow. In the quest log, selecting a taken quest such as "Волки в поле" should also bring up its description text. The bag screen should offer a third page that lists the hero's equipped items (the starting sword and jacket). The help entry in the bottom bar should show its instruction text and the starter items the player has already received. The ranking screen should list heroes by level, gold and attack. Each addition needs an end-to-end test.

In mode -18, MainScreen draws the bag header with `Widget.drawTabs(g, 2, 3, 128, infoTabs, columnCount > 1 ? 1 : columnCount)`. `infoTabs` holds only "1" and "2", and the active index is clamped so it never goes past 1. So even if `columnCount` is advanced to a third page, the header still highlights the second tab, and there is no label for a third one. I will make `infoTabs` three entries long and pass `columnCount` through without clamping. The first argument to `drawTabs` changes from 2 to 3, which probably tracks the tab count, though I still need to check its exact meaning in Widget. The equipment page itself should fill `actionLabels` with slot numbers and item names taken from `GameManager.itemSlots[3]`. The alternative is to keep clamping and draw equipment on page two, but that would hide whatever page two already shows.

The quest log, help and ranking screens rely on parts of the project I still need to look through. For each of them the quest text, the help lines and the ranking rows must end up in the shared structures the tests read: `findByName(...).options`, `infoLines`, and the item arrays of `widgets[42]`, `[34]`, `[43]` and `[15]`. Those indices have to match whatever the screens actually populate. The help entry opens from a tap near the bottom-right of the screen above the bottom bar, which leads to menu -27. From there two DOWN presses and FIRE should lead to mode -3.

The tests extend the existing flow and rely on the state built by earlier steps: one hero named "Hero" at level 1 with 100 gold and attack 12, the starter sword and jacket already granted, and the wolves quest taken. They should pin the exact item and label lists, including the "@7" colour prefix on the help lines and the order of the equipment page after pressing '*'. Each test also checks that two RIGHT_SOFT presses close the menu, so the next step starts clean.